The null checks in PreferencesHelper, and in App and AppKt, go through kotlin.d.b.h with unclear one-letter methods (h.a, h.b). They should use the standard Kotlin runtime intrinsics, so each check's purpose is readable and matches the library the project builds against.

Right now the PreferencesHelper constructor calls h.b on the incoming context with the label "context". After calling getSharedPreferences on PREFS_FILENAME with mode 0, it calls h.a on the result with the expression text as the label, then stores it in prefs. The names h, a and b say nothing about what is checked. I am moving these calls to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and the check on the returned value becomes checkNotNullExpressionValue. The label strings stay the same, so any failure message still names the same thing.

This can't be done in one file. App also imports kotlin.d.b.f as the Companion constructor marker, which becomes DefaultConstructorMarker. Its lateinit getters call h.b with only a field name, which becomes throwUninitializedPropertyAccessException. Its setters and AppKt's receiver check become checkNotNullParameter. Any remaining kotlin.d.b imports in the project still need a search. A test should pin down that a null context is rejected before the preferences are opened.